The PDF header drawing in Pdf_v0 has a few throwaway local variables. One is a string declared as null and then reassigned, used only to hold the "Tip situatie financiara" label. Another holds the "Suma de control: " text once. They add clutter and make the layout code harder to read. Please tidy this up so the header reads more directly, and keep the generated PDF exactly the same.

Right now the header code declares `String s=null`, assigns "Tip situatie financiara: " plus `info.getValue("tipBIL")` to it, and passes `s` to `drawParag` with x 380.0 and options 128. Further down, `txtSumac` holds "Suma de control: " and goes into `drawParag` at 375.0, whose result becomes `y` for the `totalPlata_A` field. Neither variable is used anywhere else in the lines I'm working with, though I'll confirm nothing later in the method reads `s` before I drop it. They are leftovers, and `s` even shares a line with `defOptions = 16`, which hides that assignment.

I'll build each string inline in its `drawParag` call and give `defOptions = 16` and `defY -= 5` their own lines again. A shared label constant isn't worth it for text used once. Java evaluates the concatenation with `getValue` at the same point as before, and a null value still prints as "null" just as it does now. Positions, the 128 option, the `defY -= 20` and `y` usage all stay as they are. A test that renders a known `info` and compares the PDF, or at least the drawn text and coordinates, with the current output should show no difference.